The bridge files' header and doc comments describe their short aliases (such as `p_2` and `e_2`) in terms of tooling and provenance that don't help readers. They should plainly call them short names and refer simply to "the code" that compares packed Ints, consistently across every bridge file.

This file defines short-named accessors for `androidx.compose.ui.text.style`, used by `resolveDefaults` in PedalUiUtils.kt. Examples are `p_2.c`, which returns `TextIndent.None`, and `e_2.b`, which returns `LineBreak.Simple` unboxed to an Int through `v0.unboxInt`. The header comment and the `e_2` doc explain these names by reference to how they came about instead of saying what they are. The same wording recurs in the headers of the sibling bridge packages (A0, v0, a0, t0, s, Y, C0, Z1, H0, z, s0), so I reword them all together to keep the descriptions uniform.

The change touches comments only. The `@file:JvmName("StatsBridgeG0")` annotation, the suppressions, the package, the object and member names, and the getters all stay exactly as they are. Callers such as `s0.e_2.h` and AppScreens therefore keep resolving. A test cannot pin down anything beyond the build still compiling and the existing behaviour of `resolveDefaults` being unchanged. I also probably need to grep the remaining unseen bridge files for leftover phrasing of the old kind.